The language-key test does not notice settings whose labels come from the anchor-picker or plain-swatch controls in the HUD config screen. Their keys can go missing from the translation files with no test failure, leaving raw keys on screen. The test should require these keys as well.

LangTest builds its list of expected keys partly from HudConfigScreen.java. It scans for calls like toggle("id"), slider("id"), choice("id") and swatches("id") and adds "overtone.set." plus the id for each match. The settings screen probably now also calls anchors(...) and plainSwatches(...) with the same first-argument id that becomes an overtone.set key. The regex does not list those names, so their ids are never added, and a missing translation for them passes silently.

The simplest fix is to add anchors and plainSwatches to the alternation in the existing pattern. A separate loop per name would only copy the same code. Putting plainSwatches in its own branch matters: "swatches\(" alone does not match "plainSwatches(" because the match is case-sensitive and the S there is upper-case. The test should then fail whenever a lang file lacks an overtone.set key for an anchors or plainSwatches call. I still need to check that those helpers really use the overtone.set prefix for their ids.